The version check on the settings screen drives the in-app update dialog through an update library whose API is a set of single-letter calls (b_2, a, q, p, u, t, s and so on). Nobody can tell from the call site which value is the force-update flag, the notification id or the APK name, so the flow is hard to review and risky to change. The update library now has a readable API, and the settings screen should use it. The account-cancellation confirm dialog's builder has also changed, and that call needs to match. User-visible behaviour must stay the same.

When the presenter returns a version bean, SettingActivity compares it.versionCode with AppUtils.getVersionCode(context). If the server's code is greater, it builds an update request from the bean's apkUrl, updateTitle and updateContent. It then fills a config object through one-letter setters, attaches a custom UI with the name "CUSTOM" and the layout uu_update_agent_dialog, binds the title and content into that layout, and adds a cancel callback that returns false. A final call, n(), starts it. If the code is not greater, it shows the update_is_new_version toast. The logic is fine. The problem is that each step is named a, q, u, k, j and so on, so meaning can only be guessed from the argument.

The update package now exposes UpdateBuilder, with UpdateConfig and UiConfig under app.update.config, plus the OnBindViewListener and OnCancelListener interfaces. I am rewriting the chain against those, keeping each argument in the same order so behaviour does not move. The mapping I am relying on is: u → setIconRes with img_update_head, t(true) → setShowNotification, s(isMandatory) → setForceUpdate, q(true) → setDirectInstall, r(257) → setNotificationId, v(true) → setLogEnabled, p → setDownloadPath, o("duxue_release") → setApkName. On the builder, o → setConfig, m → setUiConfig, k → setBindViewListener, j → setCancelListener and n → update. This pairing is the risky part, because q and p appear on both the builder and the config with different meanings. So I still need to confirm each name against the new library's sources rather than trust the argument types alone. Swapping two booleans, such as force-update and direct-install, would compile and silently change behaviour.

I could keep the cryptic names and add comments, or wrap them in an extension layer in this module. But the library is changing anyway, and comments rot. Calling the named API directly is the smallest change that makes the call site self-explanatory. The bind-view callback keeps its body: it null-checks view and fills update_title with it.updateTitle. The cancel callback still returns false from onUpdateCancel, so cancelling is not intercepted.

ConfirmDialogBuilder's body-text setter is now setMessage instead of setContent, so the cancellation confirm dialog has to switch too. The title, the button texts and the tablet-aware width stay as they are. Other call sites of ConfirmDialogBuilder.setContent and of the old update classes probably exist elsewhere in the project and need the same treatment, so I will search for them.

Edge cases stay where they were. A versionCode equal to the installed one still shows the toast, and a null bean still does nothing because the block sits inside the let. A mandatory update must still block dismissal through setForceUpdate. A test or a manual check should pin down three things. First, a higher version opens the custom dialog with the right title and content. Second, isMandatory actually forces the update. Third, the notification uses id 257 and the APK is saved as duxue_release under the configured download path. A last check is that the cancellation dialog still shows its tips text.